The inverter setup fragments and a couple of activities call toString() on values that string concatenation already turns into text, or that are probably already strings. This is noise that static analysis flags. The goal is to remove it without changing the text that gets written or uploaded.

In setupInverterFragment2, the save handler builds the payload by appending "*" plus inverterIDs.get(i).toString() for each row. It then builds a file path from getFilesDir().getPath().toString(). getPath() already returns a String, so that toString() does nothing. In the loop, concatenation converts the operand through String.valueOf anyway, so the explicit call adds nothing for a non-null element. The only behavioural difference is a null element. Today that throws from toString(). Without the call, the text "null" is appended instead. The lists are meant to be kept parallel and filled with real IDs, so I don't expect that case, but it is worth knowing.

Fragments 1, 3 and 4 have the same loop and the same path line, so I'm making the same edit there. Fragment 1 concatenates a '*' char, and after the edit that still gives the same string. I'll also drop the same call on getPath() in SetupSolarHub1. In CostPerKwhActivity I'll drop it on getCostPerKwh(), which probably already returns a String; I need to confirm that before relying on it. A test should pin down that the payload text stays the same, for example "*24AB*1C3F" for the IDs 24AB and 1C3F, and that the file path is unchanged.